WebViewTouch is indented with four spaces, while other reader classes such as LEImage and AveActionTask are being moved to tab indentation. The class should be re-indented with tabs so its formatting matches theirs and later edits don't carry whitespace noise. Its behaviour must not change at all.

The class is small. It holds a gestureEnable flag that starts true and a constructor that passes context and attrs to WebView. setLayoutElementEventWellRef deliberately does nothing, since the reader hands gestures to the event well itself. There is a setter for the flag, and onTouchEvent returns gestureEnable && super.onTouchEvent(event). Because of the short-circuit, WebView never sees the touch while gestures are disabled. That has to survive exactly, so I only swap each four-space level for a tab and keep every token and the javadoc wording unchanged.

I keep the opening braces on the same line rather than moving them onto their own lines, as LESubLayout and ScaledSynopsisItem are being reformatted. That keeps this file in line with LEImage and AveActionTask, which stay in the same-line brace style. Still, the project's intended convention probably needs a look. There is nothing behavioural to test. The checks are that the project still compiles and that a whitespace-insensitive comparison of the class shows no difference.